The home screen's brand block has a "more" control that is not covered by any test, so nothing confirms that it opens a brand's page. Tapping it should open the first brand's list page, titled "清泉" with two products. A regression there would go unnoticed.

BrandsTest now reaches the brand page and the vendor page through direct opens, and it checks the brand rows in recycler_zhuanti. Nothing taps the home screen's brandMoreIv, so the path a user actually takes from the home brand block is untested. The other topic tests are being moved to tap real home views, and TopicTestBase gains a helper that taps a home view and returns the page it starts. I'll use that helper here instead of opening BrandListActivity by template name, because a direct open would skip the home wiring that I want to cover.

The assertions fix that the "more" tap lands on the first brand, not on some other brand or a brand index. tvTitle should read "清泉" and productListRv should hold 2 rows. I put the check after the existing brand checks and before the vendor part, so the flow in that part of the test stays as it is. The fixture data behind the home brand block probably has to list 清泉 first; that still needs a look.